When a help banner has no left image, or no right images, the empty image slots in that banner layout still take up space or show stale content. Views left over from a previous bind can remain. The banner should show only the images the bean actually provides, and hide the unused slots entirely.

Right now the layout code works out hasLeftImages and hasRightImages and calls layoutLeftImage or layoutRightImages only when each side has images. When a side is missing, its dimensions stay as a default LayoutDimensions, and the views for that side are never touched. So leftPicView, rightTopPicView and rightBottomPicView keep whatever visibility they had before. In a recycled holder that is probably the visible state from an earlier banner, which leaves blank or stale image areas.

The fix is to set the views of the missing side to GONE right next to those branches. I use GONE and not INVISIBLE so the unused side takes up no space. I need to check that layoutLeftImage and layoutRightImages set their views back to VISIBLE. If they don't, a holder that was hidden once stays hidden when it is rebound with images. A test should bind a bean with no images on one side and assert that side's views are GONE. Then it should rebind with images on both sides and confirm they show again.